The chat message notification handler still picks its sound mode through the old notification settings type and the old chat helper. Other code has moved to different chat utilities and notification types. Bring the handler in line so it builds against them and behaves as before.

Right now the handler asks ChatHelper.isCurrentChat(peer) whether the peer's chat is the one open on screen. If it is, it picks NotificationSettings.SoundMode.MUTE_WITH_TICKER, and if not, PLAY_SOUND_AND_VIBRATE. The result goes into notificationData.soundMode before the NotificationFilter is built. Nearby code now routes chat queries through ChatUtils2 instead, and the SoundMode field of notificationData probably expects the enum nested in ChatNotification now. The old references likely no longer line up with that.

I'll keep the same ternary and the same two constants. I'll only point it at ChatUtils2.isCurrentChat and ChatNotification.SoundMode, so the behaviour and the comment above it stay correct. I'm not adding a mapping between the two enums, because that would only keep dead types alive. I still need to check that ChatNotification.SoundMode has both constants and that notificationData.soundMode is typed as that enum. A test should check both branches: when the peer's chat is current the mode is muted with ticker, and otherwise it plays sound and vibrates.